The server's "success" status, 10000, is written out as a bare number in every activity and fragment that checks a response: AreaDLActivity, ForgetPaActivity, YWZXActivity, MyAddressActivity and others. Because the meaning of that number lives in dozens of places, it is hard to read and easy to get wrong. It is also painful to change if the backend ever changes it. The success check should come from a single shared definition that all screens use.

In AreaDLActivity, the code parses the application-record list response with Gson and then compares getStatus() to 10000 before it clears and refills dlsqjlEntities. The delete handler switches on the same literal before it removes the item at itemDeletPosition and notifies the adapter. Other screens repeat the same magic number, both as == and as !=. I want one named value in the existing com.hq128.chatuidemo.easeui.Constant class, which these files already sit alongside. I don't want a new helper or a base-class check, because the callers differ in shape. Some use if, one uses a switch case, one returns early on mismatch. A plain named constant fits all of them without reshaping the control flow.

The value has to be a compile-time int constant, a static final primitive. Otherwise the switch case in the delete handler won't compile. Each touched file needs the Constant import. I also still need to grep the project for any remaining 10000 comparisons and confirm each one really is a status check and not an unrelated number. Behaviour shouldn't change, so a test should confirm that a status of 10000 still takes the success path and any other status does not.